On the live room's share-commodity sheet, a term searched on the store tab and then searched again on the market tab does nothing. The market list stays unfiltered and keeps showing items that don't match. Searching the same term on a different tab should filter that tab too. Users expect each tab's search button to act on the list they are looking at.

In AlertShareCommodity the search click handler keeps a single `keyword` field for both tabs. It returns early whenever the new text equals `keyword`, and it does this before looking at which page of `vpLogistics` is current. So after "lamp" is searched on the store tab (item 0), switching to the market tab and pressing search again hits the equality check and returns. The market fragment never gets the keyword. The early return makes sense for a repeat press on the same tab, but it is wrong once the tab changes.

I'll record the tab the keyword was last applied to, starting at -1 so the first search always goes through. I'll set it alongside `keyword`, and I'll skip the search only when both the term and the current item match. I considered clearing `keyword` on every tab change, but a listener on page changes would be an extra moving part, and tying the guard to the current item keeps the change local to the handler. The test drives the real sheet from the live room. It searches "lamp" on the store tab, selects tab 1, and waits for the unfiltered "Film camera" row. Then it presses search again and requires "Film camera" to disappear while "Desk lamp" shows.